The continue-watching repository no longer matches the content database or the tray row model. It asks the database for accessors under names the database does not provide, and it reads a content id from tray rows instead of their item id. The repository should build against the current database and model, and it should keep detecting which tray entries are already up to date.

Right now the repository gets its DAOs through contentDatabaseLazy.get().trayCWDao() and continueWatchingDao(). The database's getters are being renamed so each one matches the type it returns: the ProgressDao getter becomes progressDao() and the ContentAssetDao getter becomes contentAssetDao(). The old getter names did not match their types (getWatchlistDao returned a ProgressDao), so neither the old names nor the ones the repository calls fit. The fix is to point getTrayCwDao at progressDao() and getContinueWatchingDao at contentAssetDao(). I'd rather do that than add alias methods on the database, since aliases would keep the confusing naming alive.

The refresh path also reads getContentId() on TrayCwItem. A tray row stores tray_id and item_id, and TrayCwDaoImpl binds getItemId(), so the id to compare is getItemId(). The flow stays the same. It reads the stored rows updated since a point into a set of ids, then clears the table, then keeps only the new items whose id is not already in that set. Both sides have to use the same field, or every item looks new. A test should check that an item already stored and up to date is not re-added, and that a genuinely new one is. Other callers of the renamed database getters probably need a look too.